The rich-text span builder from fansonlib is used under several names across the app: SpanHelper, SpannableStringUtils, and SpanUtils. Even within SpanUtils, call sites mix entry points (from, with, getBuilder), finishing calls (build, create) and builder types (Builder, SpanBuilder). Since the library now offers a single span utility, every caller, including the basic-info age screen, should use that one consistent API so the modules compile and stay uniform.

This fragment builds its styled text through SpanHelper. It imports SpanHelper and declares SpanHelper.Builder variables from SpanHelper.getBuilder in three places. Two are in initView, one starting from an empty string and one from "YYYY". The third is in buildAgeText, which starts from the matching_curr_select_age string. After that, each one calls append, setForegroundColor, setProportion and create.

The problem is that the helper has more than one name across the app. Other callers reference SpanUtils and SpannableStringUtils, and some use SpanUtils.from, SpanUtils.with, build() or a nested SpanBuilder type. The target form appears consistently elsewhere: SpanUtils.getBuilder returning SpanUtils.Builder, finished with create(). SpanUtils.Builder probably exposes the same append, setForegroundColor, setProportion and create methods that this fragment already calls, but that still needs a check against the library.

I could add an alias class, or leave SpanHelper as a thin wrapper. Either one would keep the divergence alive, so I prefer changing the import and the type and factory names directly. The chained calls, colors, proportions and strings stay exactly as they are. The only real risk is a method missing or named differently on SpanUtils.Builder. I also need to grep the whole project for SpanHelper, SpannableStringUtils, SpanBuilder, from(, with( and build() on span builders. A test, or at minimum a compile plus a visual check, should confirm that buildAgeText still produces the label followed by the colored age, with the same spans.